The module-name lookup in ModuleNameLookup is hard to follow because its locals carry meaningless names such as method, method2, method3 and str. A reader can't see which reflective step each one stands for. I'd like the names to describe their roles: the getModule, getDescriptor and getName calls, and the module name that is returned. Behaviour must stay exactly the same, so later readers and reviewers can trust this code.

The lookup reads three cached reflective methods from reflectedMethods. It invokes getModuleMethod on the continuation's class, then getDescriptorMethod on that result, then getNameMethod on the descriptor. A null at any step ends the chain. Only a String result is returned, and anything thrown is rethrown through sneakyThrow. The logic is fine. The problem is that the locals are called method, method2, method3 and str, so each step has to be matched back to its field by hand.

I am renaming them to getModule, getDescriptor, getName and moduleName. I keep the existing structure and comments rather than folding the chain into a helper. This stays a rename with no change in behaviour, in line with the similar renames of other$iv and obj elsewhere. The edge cases must stay exactly as they are: a null method, a null intermediate result, and a non-String final value all still produce null. The NO_METHODS early return and the catch block stay untouched. A test could pin down that a named module gives its name and that an unnamed module gives null. Existing tests of this lookup probably already do this.